Plain localized-string lookups in our Swing dialogs and panels go through a helper called format7. The name is unclear and suggests formatting that these label, title and button calls never use. Callers should use a method whose name says it simply fetches a resource string.

In this dialog, the constructor gets its window title from the "error_report.title" key and the Cancel button label from "button.cancel". Both go through LocalizedStrings.format7 with only a bundle and a key, and no arguments to substitute. Other dialogs and panels make the same bare call, including the proxy options, page rank download, error, disclaimer and project list screens. I'll switch every one of them to LocalizedStrings.getString, which reads as the plain lookup these calls really are. I could keep format7 and add a second name next to it, but that would leave two names for the same lookup, so a full rename across callers is better.

Behaviour should not change: the same keys, bundle and text, and the same modal close handling. I still need to check LocalizedStrings itself. If format7 does any formatting on the text, getString has to do the same, or strings containing braces or quotes could render differently. A test should check that these keys return identical text before and after the switch, and that the project still compiles with no format7 callers left.